The Firebase analytics helper that logs screen visits, clicks and payment attempts is called EventTracker2. The name says nothing about what the class does, and it is easy to confuse with the older EventTracker that some screens also import. Rename it to something that says it logs Firebase events. Every screen that calls it, including the horoscope subscription screen, must keep sending exactly the same event names and values.

In this screen the helper is used twice. The continue-to-payment handler calls EventTracker2.trackEvent with "mca_continue_to_payment_horoscope" and a category array of "payment_continue_horoscope", "scr_horoscope" and the sku. The sample-report click calls it with "fh_click" and "Horoscope sample report". Nothing is wrong with what it logs. The only problem is the class name: the numeric suffix hides its purpose, and FeaturesActivity already imports both EventTracker and EventTracker2. I am renaming the class and its private constructor to FirebaseEventLogger in view.helper, and keeping the static methods unchanged, so logEvent, trackEvent and getPaymentLabel have the same signatures.

I considered a thin deprecated EventTracker2 that forwards to the new class. A hard rename is cleaner and the compiler will catch any missed caller, so I am doing that. In this file only the import and the two call sites change, and the arguments stay byte-for-byte the same. The same edit goes to FeaturesActivity, LanguageList, LanguageActivity, PurchaseHistory and any other importers. After that I still need to search for leftover references in reflection strings, ProGuard or R8 keep rules and docs. There is no behaviour to test beyond a clean build. A quick check that these two clicks still produce the same Firebase event names and parameters would confirm nothing drifted.